The asynchronous controller base class has misspelled identifiers that leak into the code subclasses write against. The protected factory hook for building per-URL requests is spelled "createAsynRequest", the friendly-name parameter of getAsyncState is "frientlyName", and the drawable-request helpers take a "backbgroundImageConfigPath". A generic local called "object" also hides that it holds an image config. These names are confusing to read, awkward to search for, and easy to misspell again when overriding. The hook should be called createAsyncRequest, the other names should be spelled correctly, and behaviour should not change.

The controller walks urlToFriendlyNames, which is a LinkedHashMap, so requests go out in registration order. For each URL it calls a protected factory that builds an AsyncRequest from the URL, the listener and asyncToken. That factory is misspelled createAsynRequest. getAsyncState looks its argument up in asyncStates under the name frientlyName. Three drawable helpers take backbgroundImageConfigPath. The single-object helper reads a JSONObject from Config into a local named object. If the "image" attribute (or a caller-supplied attribute) resolves to a URL, it registers the request with that config as params. None of this is broken at runtime. The names just read badly and invite copying.

Renaming parameters and locals in Java touches no caller, so getAsyncState and the createDrawableRequest overloads are plain edits. I am renaming the local to imageConfig rather than leaving object. It says what the value is, and the comment already notes that the config object becomes the request params. The risky piece is the protected factory. Subclasses may override createAsynRequest to supply a custom AsyncRequest. If they lack @Override, renaming the base method turns their override into a dead, unrelated method with no compile error. I could keep the old name as a deprecated forwarder. But with the whole project at hand, I would rather find every override and call site and rename them together. That avoids leaving two entry points where overriding one silently skips the other.

So before finishing I need to search the project for createAsynRequest and update each hit. Overrides are the main concern. Any reflective or string-based lookup would also need checking, though probably none exists. The same naming tidy-up runs through other classes at the same time, such as NavigationManager and IntentReceiver, so this fits one consistent sweep.

A test should pin down that behaviour is unchanged. A subclass overriding createAsyncRequest should have it invoked once per registered URL, in registration order, and its returned requests should be the ones used. createDrawableRequest should return false when the config path is absent or has no usable URL. When there is a usable URL, it should return true and register the request under the friendly name with the config object as params. The two-argument overload should still default to the "image" attribute. getAsyncState should keep returning the state registered under the given friendly name.